The contrast checks in our tests are fragile and duplicated. The date-picker year test in LegacyScheduleTest only works when some parent has a plain ColorDrawable background. The login code-button test assumes its background is a bitmap. The history test borrows a helper from BankTest. Every text-contrast assertion should measure the real colour drawn behind the text, the same way in each test, from one shared support place.

Right now the year-wheel test walks up from the picked TextView until it finds a ColorDrawable background and compares the text colour to that colour. If the picker's background is a shape, gradient or anything else, the walk never stops on it and the check breaks. BankTest already has a sturdier pair, behind and contrast. behind renders the first non-null background up the parent chain into a bitmap at the view's size and reads the centre pixel. contrast composites the text colour over that pixel before it computes the ratio, so translucent text is handled. That pair lives in BankTest, though, and HistoryTest and another bank test reach into it. I'm moving both methods into the test support class Ui as public statics. I'm repointing every caller there rather than writing a third ad hoc reader for the date dialog.

In LegacyScheduleTest I replace the manual walk with Ui.contrast(picked). I also idle the main looper after setCurrentItem, so the wheel's selection styling is probably applied before colours are read. Both ColorDrawable and ColorUtils imports go away. The test should still assert at least 4.5:1 for the picked year, and a different text colour from an unpicked one. One thing to check: behind draws at the view's width and height, so the view must already be laid out with a non-zero size.